Issue downloads keep their own copy of the HTTP download loop, alongside the shared downloader other code uses. Issue downloads should go through the shared downloader and still post per-percent progress events. The extract job's handling of entry paths is also being reworked.

DownloadIssueJob opens its own HttpURLConnection. It checks for a 2xx status, then streams into the part file, posting a DownloadIssueProgressEvent whenever the integer percent changes. DownloadManager already covers the connection, status check, parent mkdirs and cancel, and it deletes a partly written target on IOException. The only thing it lacks is progress reporting. I'll give it a listener that fires on the same percent-changed rule, reporting 0 when the content length is unknown. The job then just forwards each callback to EventBus and calls download on the part file. The rename to the zip file afterwards stays as it is.

In ExtractIssueJob I'm dropping the canonical-root comparison and the IOException import it needed. Each entry then resolves through new File(directory, entry.getName()) with no check that it stays under the issue folder. That is a real behaviour change and needs a conscious review before it lands, not a quiet tidy-up. Tests should pin down progress events for known and unknown lengths, and cleanup of the part file on failure.